The Fragment extension `resId`, which lazily looks up a view, has a name that reads like a resource-id accessor. It also invites import aliasing: one fragment imports it as `bindView` and imports `f4.bindView` as `lazyFindView`, so the two names swap meanings. Call sites should say plainly what the delegate does.

Today `Fragment.resId(id)` returns `lazy { requireView().findViewById<T>(id) }`, so it defers the lookup until first access after the view exists. The name hides that. In CouponTransferFragment the confusion is concrete: `settings.resId` is aliased to `bindView`, while `f4.bindView` (which takes an explicit view) is aliased to `lazyFindView`. A reader sees each name doing the other helper's job. I'll rename the extension itself to `lazyFindView` rather than adding another alias. Then both helpers can be imported under their real names and no `as` is needed.

Behaviour stays identical: it is still lazy and still calls `requireView()`, so accessing it before onCreateView still throws. Every caller has to move. In BrivaNorSettingFragment that means `saveButton` and `settingFieldView` plus the import. CouponTransferFragment drops both aliases. I still need to search the project for other `resId` imports so nothing fails to compile. This is a pure rename, so compiling is the real check. No new test is needed beyond the existing fragment tests still passing.